The diagnostic report screen does not work against the current app APIs. It reads a first-run flag where it needs the stored client info, and it uses outdated accessors for system state, the report URL and the application name. Reports should again carry the saved client info and reach the diagnostics endpoint.

Today `DiagnosticReportViewModel` exposes `systemState` from `getSystemState()`. It builds the call with `FlashStepTables.getBaseUrl()` and `clientInfo.getApplicationName()`. The real fault is that it fills `clientInfo` from `preferenceRepository.isFirstRun()`. The comment next to it says a null result means there is no client info to send. A first-run check is probably a Boolean, not a nullable `ClientInfo`, so that value cannot stand for what `submitReport` expects.

I will read the saved info through `getClientInfo()` and keep the null check. With no stored info, the report is skipped and Unknown is posted. An IOException from the call still turns into null. I will also switch to the property accessors `FlashStepTables.omtUrl` and `applicationName`, and to `getInternetState()` for `systemState`. This matches how the settings screen now reads `FlashStepTables.privacyUrl`.

Whatever observes `systemState` may need a look, since it will now carry internet state. A test should pin down two cases. With no client info, Unknown is posted and no call is made. With client info present, the call uses `omtUrl` and that info's `applicationName`.